The host methods that report device input state have names that say the opposite of what they return. isNonTouchscreen is true when the device has a touch screen, and isNavigationHidden is true when the R800 keyboard is open. Callers across the menus and level screen are hard to read and easy to get wrong. The names should match the behaviour, and the behaviour must not change.

Right now isNonTouchscreen returns true when the configuration's touchscreen value is anything other than 1. Since 1 means no touch, it is really answering "has a touch screen", and an undefined value also counts as touch. isNavigationHidden returns true only on an R800 device whose navigationHidden configuration has bit 0x01 set, which is the slide-out keyboard being open. Every caller reads these through double negatives, such as "!blocking && game.isNonTouchscreen()" or the cursor test in LevelScreen. The fields that hold the result are named hasFocus, blocking or wasPaused, which only adds confusion. I will rename the methods to hasTouchScreen and isKeyboardOpen and keep the bodies exactly as they are. I prefer this to inverting the logic, because inverting would force me to rewrite each caller's condition and risk a behaviour change.

The GameHost interface, the static Game.nonTouchscreen field and its assignment in this activity, and every caller and caching field need matching renames. Those caching fields become keyboardOpen. A check should confirm that menu highlighting and key-cursor visibility behave the same as before on touch devices, on non-touch devices, and on the R800 with its keyboard open or closed.